The bloom settings in SkyConfig have names that say nothing about what they do. PyramidPass reads its bright-pass threshold from horizonDarkness, and its bloom strength and tone from skyDimming and nightFactor. BlurPass's bloom values sit under zoom and cache names. Anyone tuning or debugging bloom gets misled. The fields should carry names that match their real purpose, and rendering should behave exactly as it does today.

Today PyramidPass feeds three SkyConfig statics into its shaders. horizonDarkness goes to the bright shader's minBrightLoc as the cutoff, and there is a comment warning that it is not the value BlurPass uses. skyDimming goes to strengthLoc and nightFactor goes to toneLoc on the bloom shader. None of those names describe a threshold, a strength or a tone. BlurPass has the same problem with fadeAlpha, cacheSize, maxZoom and minZoom, and computeShading, which writes these values per sun angle, is misnamed too. I'm renaming the whole set in SkyConfig rather than just adding comments, because the comments would drift and every reader would still have to translate. PyramidPass gets bloomThreshold, bloomStrength and bloomTone. BlurPass's separate copies get a blur prefix so the two pipelines can't be confused.

This is a pure rename. Defaults and call order stay the same, and only the identifiers and the comment text change. Everything that refers to the old names has to follow: BlurPass, SkyRenderer, SkyShader, the applySettings parameters, BaseWallpaper's call to computeShading, and SkyConfigTest. Anything that persists or loads these settings by name probably needs a look too. The existing sun-angle tables in the test should pass unchanged against bloomStrength and bloomThreshold, which pins down that behaviour is untouched.